The billing purchase manager no longer builds against the reorganised support code. The carrier check, the account-name lookup and the logger are now reached differently than this class expects, and other code probably needs to fetch the shared manager through `getInstance()`. The wanted outcome is a class that compiles against the current helpers while keeping its behaviour: the same availability rule, the same legacy-purchase lookup for the signed-in account, and the same sanitized log messages.

Today the class calls `DeviceInfo.isChinaCarrier()` as a function. In `queryLegacyPurchases` it gets the account through `AccountUtils.Instance.getAccountName`. It logs through `AppLog.instance.debugSanitized` and `AppLog.instance.infoSanitized`. The shared companion has a private `getInstance()`, wrapped by the public `getExistingInstance()`. The helpers have moved on: the carrier flag is now a property, the account lookup is `getGoogleAccountName`, and `AppLog` is called directly without an `instance` hop. The product repository makes the same account-lookup switch, so this is a project-wide rename, not a local fix.

I adapt each call site in place and leave the logic alone. `isAvailable()` still returns the negation of the carrier flag. A null account name still makes `queryLegacyPurchases` call `listener(null)` and return early. The log tags and message text stay unchanged. I make `getInstance()` public rather than pointing callers at `getExistingInstance()`, because some caller probably refers to it by that name, possibly from Java. I keep the existing wrapper so current users keep working, even though the two now duplicate each other. I should check whether any other `AppLog.instance` or `getAccountName` uses remain in this class or its neighbours, and whether Java callers reach `getInstance` through the companion.

A test should pin down three things. `isAvailable()` tracks the inverse of the carrier property. The legacy-purchase query hands back null when no Google account is found. Setup still logs once per account during billing connection.